The roam optimization screen refers to its strings, colors, mipmaps, view id and layout by raw integer resource IDs, such as 2131821731 and 2131493089. These numbers are assigned at build time, so whenever resources are added or reordered they can point at the wrong string or icon, or crash at runtime. Nobody can read them either. Every such reference in this activity should use the named generated resource constant, and the screen should behave exactly as it does now. The same cleanup is going through sibling activities, so this screen should match them.

RoamOptimizeActivity passes bare integers wherever the framework expects a resource. That covers the getString, setTitleRes and showToast calls for the "auto" RSSI label, the scene dialog title and the toasts. It also covers the ContextCompat.getColor calls that tint the slider indicators, the title-bar mode switch icon, the save-success icon in showCustomFinishDialog, the status bar color passed to setColor, the delete-button id checked in the tags adapter's child click listener, and the value returned by getContentViewResId. The aapt build generates these numbers, and nothing ties them to a name. A resource change elsewhere can quietly shift them, so the wrong text or a missing-resource exception would show up only at runtime.

The fix is to import com.renrorex.ims.R and replace each literal with its symbolic constant: R.string.rssi_auto, R.string.scene_add, R.color.main_theme_color, R.mipmap.ic_switch_mode, R.id.iv_tag_delete, R.layout.roam_optimize and the others. I could instead gather the numbers into local named constants, but that keeps the fragility and only moves it. I could also look them up with getIdentifier by name, which is slower and loses compile-time checking. Using R fields means the compiler confirms every resource exists. The sibling activities getting the same treatment (SwitchDetailActivity, GuestNetworkActivity, SharesProjectActivity) also use R directly, so this keeps the codebase consistent.

I have to map every number to the right name, so I'll check each one against the current R. The same number shows up several times and must map the same way every time. The "auto" string appears in formatRssi, parseRssi and showSelectPicker, and it must stay one resource, because parseRssi compares text against it to return 0. If the two sides differed, an "auto" value would fall into toInt, throw, and only reach 0 through the catch by accident. The same goes for the scene "add" label. It is appended as the last grid item, and the confirm handler refuses a custom scene with that name, so both places need the same R.string.scene_add. The when blocks in showSelectPicker and the recommended-value lookup match label text against six label strings, so each pair of label and guide text, and each label in the recommendation block, must keep its current pairing. Otherwise the wrong guide text or the wrong profeRoam.rssi index is used. The demo-mode toast and the main theme color each appear several times and must all resolve identically.

Behaviour does not otherwise change. The manageMode == 500000 gate stays. The limit of 20 custom scenes stays. The 20-byte name cap enforced with cutIndexByBytes stays. The 1500 ms finish dialog stays. The toast shown when simpleRoam is not initialized keeps the resource it has now, now named R.string.common_token_expired. Nothing is reworded, and the constants must resolve to the same resources the literals point to now. The comment above the delete-id check still quotes the old number, so I'll probably update or drop it.

Other files need the same edit. The sibling activities are being converted in parallel, and more files in the project probably still use literals, so a search for ten-digit numbers starting with 2131 is worth doing. Each file needs the R import, and Kotlin files inside subpackages need it explicitly.

A test should check that the screen inflates with its layout and shows the roam optimize title and the simple-mode menu text. It should check that parseRssi(formatRssi(0)) returns 0 and round-trips a value like -65. It should also check that confirming a scene named with the add label shows the name-exists toast, and that each threshold label in showSelectPicker yields its own non-empty guide string.